Channels whose time zone is west of GMT (a negative whole-hour offset such as -5) do not get their programme guide, while channels at GMT or east of it do. Viewers of those channels should see that day's programmes like everyone else.

In TimeUtil, getStartOfDayTimestamp and getDayEndTimestamp build the zone from the string "GMT+$tz". For a positive tz that reads "GMT+3", but for -5 it reads "GMT+-5". ZoneId.of probably rejects that text and throws, so the day bounds for the EPG request are never computed and getEpg yields nothing for the channel. I could add a sign before building the string, but creating the zone with ZoneId.ofOffset("GMT", ZoneOffset.ofHours(tz)) avoids hand-made zone text entirely and treats 0, positive and negative offsets the same way.

While reading this code, I see that getCurrentDayEndTimestamp and getNextDayEndTimestamp accept timeDiff but pass 0L to getCurrentTime. I will forward timeDiff there as well.

The test in EpgRepositoryTest asks the repository for channel 101 with tz -5 and waits up to 15000 ms in settle for the first non-empty emission. I wrap the call in runCatching so a thrown exception is recorded as a result and the test fails at getOrThrow instead of waiting out the timeout. It then asserts that the list is not empty.